Tapping a studio tile in the home feed's four-tile row opens the micro-series player page instead of the studio's own page. Users expect a tap on a studio tile to take them to that studio's detail screen, where they can see its content and follow it. The player page is looked up by slug alone and is the wrong destination for this tile.

In HomeTileFourHolder, the item click handler calls onAudioPlayerClicked?.onClickedVideo(), then builds an intent carrying data.pid and the slug under Constants.INTENT_KEY_SLUG. After that it ignores the intent and hands onClickActionAdapterItem a MicroSeriesPlayerPage made from data.slug with a "HomeTileFourHolder" source tag. So the tile behaves like a video tile even though it represents a studio, which the follow button next to it (cvFollowStudio) makes clear. The intent is already built with the identifiers a detail screen needs, so the smallest fix is to pass it to StudioDetailBaseViewFragment.newInstance and keep the callback flow. I won't write a separate slug-only call for the studio page. That would duplicate the extras and would probably lose the pid. I also update the comment and swap the import.

The remaining risks are both in the studio fragment. Does it read the pid and slug from these intent keys, and does it cope when either one is missing? Both still need a look. A test should check that a tile click sends a StudioDetailBaseViewFragment, carrying both extras, to onItemClicked.